The list fragments call one-letter helpers such as WidgetUtils.a, StatefulLayout.a and StatefulLayout.c. From these names alone you can't tell the empty-state call from the error call. The calls should use descriptive names, so that reviewers and anyone extending these screens can read what each one does.

In DyOrderFragment, initViews sets up the recycler view through WidgetUtils.a(recyclerView, 0). The result callback then uses mStatefulLayout.a(text) for the empty state and c() to show the content. On failure it calls a(msg, listener), with a retry that calls refresh(). The two overloads of a do very different things, and that is easy to misread.

I'll switch to initRecyclerView, showEmpty, showContent and showError. Adding wrappers around the short names would keep two spellings alive, so I'm not doing that. The behaviour stays the same: the empty check still runs after the adapter has the new data, the retry still goes through refresh, and the null guard after unbind is untouched. This only compiles if the widget classes expose these names. Every fragment that uses the old calls has to move together: WidthdrawLogFragment, DyPlListFragment, RecommendFragment, DyPlOrderFragment, Photo2022Fragment and KtvPlListFragment. The other call sites still need a check. There is no new logic, so a successful build plus a manual check of the empty, content and error states is the real test.